The ButterKnife view binders in the CRM module, including the one for CrmInteractDetailRecommendItem, resolve their view ids through the CrmResources.IdRes holder rather than the module's generated R.id class. Other modules, such as bigcontent with BigContentResources.ViewIds, do the same through their own holders. I want every binder to look its ids up directly from the module's R.id so that it matches the ids in the layouts. Each binder should still require its views and fail the same way when one is missing or has the wrong type.

Right now the CrmInteractDetailRecommendItem binder takes the ids for its five views (iv_recommend_logo, btn_recommend, tv_recommend_title, tv_recommend_desc and tv_recommend_price) from CrmResources.IdRes. It passes them to Utils.findRequiredViewAsType, which throws when an id is missing or its view has another type. Going through a separate holder adds indirection, and if its constants ever drift from the ids in the layout, the binding fails at runtime. The generated R.id constants come straight from the layout resources, so they are the obvious source.

For the fix, each binder imports com.sollevia.crm.R and uses R.id.<name> in place of CrmResources.IdRes.<name>, with the resource names left as they are. Everything else in the binding stays the same: the field-name strings, the expected classes (ImageView, BxsCommonButton, TextView) and the required-view semantics. I don't want to touch CrmResources itself here. Other code may still reference it, and that needs a look before the holder can go.

The same swap has to happen in every binder that uses a holder. That covers ClientInfoCard, CustomerHomeMembersItem, CrmVisitorItem and CrmInteractCountCard in crm, plus RecommendVideoItem in bigcontent, which moves to com.sollevia.bigcontent.R. Each binder must import its own module's R. Several modules define tv_recommend_title, so importing the wrong R could point at an id that isn't in the inflated layout. A test should inflate each item layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing one of the ids still throws.